The item binding for a daily-task row dispatches its variables on bare integer ids: 11 for the task entity, 45 for the position, 10 for the adapter. Its property-change notifications use the same numbers. Those ids are only valid for one particular assignment of binding ids. If a variable is added or renamed, the numbers shift and the binding quietly stops setting or notifying the right property. The binding should match variables by their named identifiers, so it stays correct whatever ids are assigned.

Today `setVariable` compares `variableId` against the literals 11, 45 and 10 to route calls to `setDayTaskEntity`, `setPosition` and `setDayTaskAdapter`. Each setter then calls `notifyPropertyChanged` with the same literal. These numbers are just the positions the variables had in the `BR` id table at some point. Nothing ties them to the names. If any layout gains a variable alphabetically before these, the ids shift. A call like `setVariable(BR.position, ...)` would then fall through to the else branch and be reported as not set, or it would hit the wrong setter and fail the cast. The same pattern runs through the other binding classes, so I'm fixing them together, each with its own variable: signInVM, bindPhoneVM, forgetPasswordVM, dayTaskVM, customMoneyDialog and the rest.

The fix is to replace every literal with the matching `BR` field (`BR.dayTaskEntity`, `BR.position`, `BR.dayTaskAdapter`) and import `com.wb.em.BR`. A few files already refer to the fully qualified name inline. An import reads better here because this file uses the class six times. I'd rather not keep the numbers next to comments, because a comment naming the id goes stale just as silently. The dirty-flag bits stay as they are, since they are local to this class.

A test should check that `setVariable` returns true for each `BR` id the layout declares and false for an unrelated id. It should also check that an observer registered on the binding receives the `BR` id when each setter runs.